ActivityMethodCaller, the shared callback that activities register in their constructors, implements an unclear listeners.EventListener with a dispatch(ActionEvent) method, and the activities register it through the opaque r(...) call. It should instead be a real AndroidX context-available listener, so the per-kind setup (dependency injection) runs at the standard lifecycle point and the code builds against public APIs.

Today ActivityMethodCaller holds a target AppCompatActivity and an int kind. It implements EventListener, and its dispatch(ActionEvent) ignores the event and switches on kind. Kinds 0 to 27 each cast the target to one activity and call into it. The default branch casts to SpeedTestActivity, so an unknown kind throws ClassCastException. Activities such as SettingsActivity (kind 12), DeviceInformationActivity (kind 4) and CleanedAnimationsActivity (kind 3) register it with r(...). In SettingsActivity the injection method sits behind an injected guard flag and fetches its component through c(). These names do not say what they do, and they tie the code to types that are not standard AndroidX.

I make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The argument is still unused, so the switch body stays as it is. The callers then need to use addOnContextAvailableListener. Related calls need the same treatment: c() becomes generatedComponent(), the ViewPager2 and TabLayout calls get their public names, and coroutine launches go through BuildersKt.

Any other activity that still calls r(...) with this class probably needs a look. A test should construct each activity and confirm that its injection runs exactly once when the context becomes available. A second test should confirm that a mismatched kind still fails with ClassCastException.